When a film has only audio-title versions listed, the products screen header says "no versions exist" for that film, even though versions are shown. Any listed group, including audio titles, should count as a version, so the header correctly says versions are available.

In onPostExecute the header text in tv_info is chosen by checking whether productoListAudesc or productoListSubtitulo is non-empty. productoListAudiotitulo is left out on purpose, and a comment explains that a title with only audio titles shows the "no versions" text. That is the bug. The list still shows audio-title products, so the header contradicts what the user sees. I am adding productoListAudiotitulo.size() > 0 to the same OR condition and changing the comment to say that any listed group counts as a version.

I could also count the adapter items, but the three lists are already filled at this point, and checking each one is the smallest change. When all three lists are empty, the "no versions" text still appears. A test should load a title with only audio-title products and expect the header built from versiones_de_la_pelicula, and load a title with no products and expect the no_existen_versiones_de_la_pelicula text.